The reimbursement-control upgrade for apply bills (UpgradeReimctlEntryHistoryServiceImpl) does not handle apply bills whose expense item has since been deleted. Such a bill should be upgraded like any other. It should get its apply-detail entry with sequence 1, the control company, the company and the apply amount. It should also get a control-detail row for the year of its effective date. Its total should fall back to the monthly sum, the same as for an item with no control method. Otherwise older customer data with removed expense items loses its control history during the upgrade.

The upgrade reads each row of t_er_reimctlapplybill and works out a yearly control total from the control method of its expense item in t_er_expenseitem. Method E sums the quarters, method C takes the apply amount, and anything else sums the months. Bill 1 references item 0, which is not in the item table, and still gets the month sum (10 + 110 = 120). A missing item is therefore meant to behave like method A. What I need to check is the case of an item id that some bill still points to but that has no row at all, such as 9. The current lookup probably either drops those bills, through an inner join or a filter on known items, or fails on a null method. Either way the bill gets no apply-detail entry and no control-detail row.

The fix belongs where the method is resolved. An unknown or absent item should default to the month sum, not exclude the bill. I prefer a left join, or a map lookup with a default, over inserting placeholder items, because the upgrade must not invent base data. Bills that already have an apply-detail entry, like bill 4 with entry 41, must stay untouched. I also need to confirm that the year still comes from feffectivedate when the item is missing.

In the test I add bill 5, which references item 9 and carries 60 in fjanuaryamount. I expect an apply-detail row of [5, 1, 201, 200, 60, 0] and a control-detail row of [5, 2021, 60]. The existing rows for bills 1–4 must stay exactly as they are, so that the fallback does not change the E and C cases or the skip for bills that already have an entry.